ImageEditActivity styles its status and navigation bars through the opaque RxPredicates.INSTANCE. Nobody can tell from it when the bars use the dark variant. The bars should visibly follow the system night mode, expressed in readable code, matching what MainActivity is getting.

In onCreate, ImageEditActivity builds two BarStyle values with zero colors and hands both the same RxPredicates.INSTANCE to SystemBarStyler.applySystemBarStyle. That predicate hides its logic, so a reader cannot tell what decides the bar appearance. BarStyle's third argument probably takes a Function1 of Resources to Boolean, since MainActivity is moving to that type for SystemBarColors. I'll pass a lambda that masks the configuration's uiMode with Configuration.UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES. That keeps one predicate shared by both bars and makes the night-mode rule explicit. I'd rather use the same inline lambda as MainActivity than introduce yet another helper.

The imports need changing too: RxPredicates goes, and Function1 and Configuration come in. Resources must already be imported, and that still needs a look. Night mode "undefined" should evaluate to false under the mask. A test should check that with night mode yes the predicate returns true, and with no or undefined it returns false.